The audio player mishandles its media players in several places. The effect player, which plays things like the click before a page change, is replaced in stopAllMusic without the old one being released, so players leak and the click may be cut off. When finished drum players are cleaned up, some are skipped. A drum player that fails to set up is never freed. Stopping a recording can throw and leave the recorder unreleased. The wanted outcome is that every player and recorder is freed exactly once and a playing effect is still heard to its end.

The drum cleanup loop walks _arrDrumSound by index. When it finds a player that is no longer playing, it releases it and calls remove(i). Removing shifts the next element into slot i, and the loop then increments i, so that neighbour is never checked. Back-to-back finished drums therefore leak. Removing with i-- fixes this with the smallest change and keeps the loop's shape, so I don't need an iterator. Also, when setting up a new drum player throws, the player is not yet in the list and nothing releases it. In the catch I release it only if it was created and is not in _arrDrumSound, so a player that was already added and is still playing is left alone.

stopAllMusic gives the effect channel a new MediaPlayer, but the old one is never released. I can't simply release it, because the wanted behaviour has to keep a page-turn click audible. If the old effect player is playing, I attach an OnCompletionListener that releases it once it ends. Otherwise I release it straight away. The null checks cover the case where no effect player exists yet. The stopAllMusic comment needs updating to describe this. The other channels already release their players before they are replaced.

In stopRecording, MediaRecorder.stop throws a RuntimeException if recording never produced data, for example when stop follows start too quickly. That currently skips reset, release and nulling, so the recorder is leaked. Catching the exception around stop alone and logging it lets cleanup continue. Tests should check that several consecutive finished drums are all removed, that a click started just before stopAllMusic plays to the end and is then released, and that stopping a very short recording leaves _objAudioRecorder null.